A client whose account lacks the refund privileges can still start a refund, and a client with no terminal or store configured can still start a payment. Both requests reach the payment app and may leave transactions behind. They should be refused up front with clear failure codes. A refund without privilege should fail with code 300 and detailed code 111. A payment with nothing configured should fail with detailed code 210. In both cases no transaction should be recorded.

Today the test setup in TransactionJobsTest uses a connected client whose account, from `app.account`, holds a set of `Privileges` and a list of stores, and the app carries a `store`. Payment and refund calls go straight to the app. The existing declined-payment test shows that failures surface as a `ClientFailure` with a `code`. I don't see anything that checks the account's privileges or whether a store is configured before a transaction starts. So the gate probably belongs where the client sets up or starts a transaction, using the capabilities it gets at connect time. A check inside the app would only turn the missing configuration into an ordinary decline and would still record a transaction. The privileges and store are read on connect, so a change of account or store only takes effect after disconnecting and reconnecting.

I'll add a test that rebuilds the account with every privilege except `REFUND` and `REFUND_LATE_AMOUNT`, then reconnects. It asserts that a refund fails with code 300 and detailed code 111. Next it clears `app.store`, reconnects, and asserts that a payment fails with detailed code 210. It ends by asserting `app.transactions` is empty, which proves neither request left a transaction behind. The client-side check and where those codes are defined still need to be written in the other files.